The four-argument inflate method of GalleryUploadFragmentBinding casts the result of DataBindingUtil's generic inflate call to GalleryUploadFragmentBinding, even though the type is already given explicitly. Lint and compilers flag this as a redundant cast. The cast should go, with behaviour unchanged.

Right now the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<GalleryUploadFragmentBinding>inflate with the upload_photo layout, root, attachToRoot and the component. It then casts the result to GalleryUploadFragmentBinding. The explicit type argument already makes the generic method return that type, so the cast adds nothing and only produces a redundant-cast warning.

I plan to drop the cast and keep the explicit type witness. The witness keeps the return type fixed without relying on inference, so the method compiles to the same call and returns the same object. I leave the layout reference and arguments untouched, and the other inflate overloads that delegate here need no change. Since nothing about behaviour moves, a test only needs to confirm that inflating through this overload still returns a non-null GalleryUploadFragmentBinding for the upload_photo layout.